Several classes carry notes that only restate what the code already does: getters that hand back their own arrays, getBackground building a new Color on each call, the static titulo, and a cross-reference between FundoZEUSFREE and a row of TABZFree. They clutter short classes and can go stale unnoticed. They should be removed with no change in behaviour.

In ParamZeusFree, the comments sit above getTabZFree, getTabZFreeSel and getTabZFreeEvn, inside getBackground and getTituloFrame, and above the image path constants. None of them affects execution. The one that worries me most is the note tying FundoZEUSFREE to a literal in row 23 of TABZFree. It can only stay accurate while someone keeps checking it by hand. The same kind of note appears in EventoEndereco, AplicProperties, GerenciadorDeExibicao and ParamCodXmlz. The other files probably have them too, so I'm doing this as one sweep so the codebase stays consistent.

I'm only deleting comments. Every return statement, constant and initializer stays exactly as it is. Whether the getters should return copies instead of the shared arrays is a separate design question, and I'm not taking it up here. I'll keep the comments that were already there, such as the @return Javadoc on getUltimaExibicao and the inline row comments in the ParamCodXmlz tables. No new test is needed. It is enough to confirm that everything compiles and that the existing tests pass unchanged, since runtime behaviour stays the same.